After the system kills the app in the background, or on a configuration change, QuestionCollectionListFragment comes back with categoryId and subjectId reset to 0. The collection list then loads for the wrong category and subject. The fragment should come back showing the same category and subject it had before.

QuestionCollectionListFragment takes categoryId and subjectId as constructor parameters with defaults of 0. When Android recreates a fragment, it calls the no-argument constructor, so both fields silently fall back to 0. Whatever initData does with them afterwards then works from wrong values. Nothing in the class saves these values today.

The cleaner fix would be to move the ids into arguments, through a newInstance factory. That would mean changing every caller that constructs the fragment directly, and those callers still need a look. A smaller fix keeps the constructor as it is and persists the two ints in onSaveInstanceState, then restores them in onCreate. Because onCreate runs before the view is built, the values are in place before initData runs. That ordering is probably right, but it depends on the base class. Each read falls back to the current field value when a key is missing, and a first creation with a null bundle skips the reads entirely, so it keeps whatever the constructor set. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both ids survive.